Short, cryptic lambda and local variable names make the screen code harder to read. One example is `s` for each suggested food in the suggestions list. Another is `v` for the parsed goal values in settings. These should get descriptive names so the Compose screens read clearly. Behaviour and UI must stay exactly the same.

In the suggestions screen, `result.singles.forEach { s -> ... }` builds one Card per single suggestion. The card shows `s.food.name`, `s.grams` and `gainsText(s.gains)`. Its two TextButtons call `viewModel.addToLog(s)` and `viewModel.excludeFood(s.food)`. The one-letter name is used five times inside nested Card/Column/Row scopes, so a reader has to scroll back to learn what `s` is. I'm renaming it to `suggestion`, which matches the section heading and the `addToLog` argument. The settings button's `v` becomes `values` in the same way.

I'm keeping an explicit parameter rather than switching to `it`. There are nested lambdas here, such as the onClick closures, and `it` inside them would be ambiguous or shadowed later. This is a pure rename: every reference inside the loop body has to change together, or the code won't compile. The strings, padding and callbacks stay untouched. No new test is needed. Existing UI tests, if any, should pass unchanged, and a compile plus a quick look at the screen confirms it.